The account screens still look up their strings, integers and animators through the `AppResources` class in `com.lansara.resources`, not through that module's standard generated resource class. This affects the reset-password form, member-ID retrieval, personal info editing and the reward cards. Every resource lookup should go through the standard class, so the screens keep compiling and resolving resources correctly while showing the same messages and behaviour as today.

In `ResetPasswordUserBindModel`, two lookups go through `AppResources`. The first is the integer `member_id_min_length`. The `continueEnableCallback` compares `loginField`'s length against it on every change to decide `enableContinueButton`. The second is the string `error_user_doesnot_exist`. The failure path clears `loginField` and then uses this string to build the `HertzError` for `pageLevelError`. The sibling models do the same for other strings, for `anim_distance`, and for the four flip animators. I want all of them to resolve through `com.lansara.resources.R`, so the import is switched and each `AppResources.` reference becomes `R.`. The resource names stay the same.

I'm swapping the import, not fully qualifying each reference. That keeps the lines short, and since this file doesn't import any other `R`, there is nothing to clash with. The logic does not change: the `>=` comparison, the order in which the field is cleared and the error is set, and the callback wiring all stay as they are. One thing still needs a check. Each name (`member_id_min_length`, `error_user_doesnot_exist`, and the others) must really exist under `R`, in the same resource type, or the build breaks. The files not covered here also need the same swap. A test should show two things: Continue becomes enabled exactly when the length reaches the configured minimum, and the not-found path ends with an empty field and the expected error text.